Several spots in the app carry casts that do nothing, such as a literal wrapped in an int-of-long cast or values cast to the type they already have. They clutter the code and hide intent. I want these redundant casts gone, with behaviour left exactly as it is.

In SpinStepRunnable, DigitsPerSecond is set by casting the long literal 11L to int. That is just 11 written the long way round. It reads as if a conversion matters when it does not, so I will make it the plain int 11. The arithmetic that follows stays the same. fastSpinTime / 1000L is still long, it is multiplied by DigitsPerSecond, which widens to long, then 1L is subtracted, and the result is cast to int and passed through Math.max(1, …). The comment's example also still holds: timeForSpin 10000 gives 43 and a halfStepTime of 46 ms.

This is part of a wider cleanup. Other files drop String, Context and CharSequence casts on values that are probably already of that type. Those files need the compiler to confirm the static types there, because a dropped cast on a raw type would fail to compile. A test for the spin timing should pin fastDigitsPerTenSeconds and halfStepTime for a known timeForSpin.